Several local variables in CodeProcessor have names that are vague or wrong, and they make the source-rewriting code hard to follow. The regex for the double primitive is called prim_w and the boolean one prim_b, while their neighbours use full type names. The pattern that matches single-quoted strings is named as if it matched double quotes. Throwaway names like temp and temp_reg hide what they hold. The wanted outcome is clearer, consistent names in these spots, with no change in behaviour, so that later work on the macro and type-inference logic is easier to review.

The helper that rewrites primitive type names builds one regex per type and replaces each with its boxed name. The int and float patterns are already called prim_int and prim_float, but the double and boolean ones are prim_w and prim_b. Why "w" was picked is unclear, and either way it breaks the pattern. I'll rename them prim_double and prim_boolean. In the quote-handling code, the second pattern, '(.*?)', matches single-quoted text, yet its variable is dq_reg2. That suggests a second double-quote regex, which misleads anyone reading the quote logic. It becomes sq_reg.

In preProcess4Macro, each entry of reg_macros is a pair: element 0 is compiled as the pattern and element 1 is passed through Matcher.quoteReplacement as the replacement. The loop holds the entry in temp_reg, which hides that it is a macro definition, so I'll call it t_macro. That matches the t_ prefix already used for t_src and t_m. Further down, when an argument's class can't be resolved, the code parses it with Fson.fromJson(Fson.restore(...)) and records the resulting object's class. That object is a literal value, so temp becomes t_literal. In the return-type check, the string array from splitting w_str on operators and whitespace holds operands, and the nearby comment already says only the first operand is checked. Renaming temp to t_operands makes the code agree with that comment, and oname then reads from t_operands[0].

I'm keeping this to renames and not also touching the regexes or splitting up these long methods. A rename-only change is easy to check for behavioural equivalence. Mixing in logic changes would make review much harder in code that rewrites source text. I also leave t_p2 alone, because it is only the compiled matcher. The one thing that matters is that every use of each old name is updated.

Edge cases are about scope. The temp in the literal branch and the temp in the return-type branch sit in different methods or blocks, so renaming one can't shadow or capture the other. I need to confirm that t_literal, t_operands, t_macro and sq_reg don't already exist in the enclosing scopes, or the change will either fail to compile or quietly refer to the wrong variable. Every name here is local, so nothing outside this file should need to change. The strings "$1 Double $2" and "$1 Boolean $2" and the regex literals stay exactly as they are.

There is no new behaviour to test, so the existing tests are the check. They should show the primitive-to-boxed rewriting, the single-quote handling, macro expansion via reg_macros, and the argument-class and return-type inference give identical output before and after. If there is no test feeding a double or boolean declaration through the primitive rewrite, adding one would pin down that prim_double and prim_boolean are still applied.